The RecyclerView item decoration that adds spacing and dividers between list rows is called SpaceItemDecoration2. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. The class should have a name that describes what it does, and every list that uses it should keep the same spacing and dividers as today.

ProposeChooseView sets up a vertical LinearLayoutManager and adds a SpaceItemDecoration2 built with arguments (0, 0, DensityUtil.dp(5), LinearLayoutManager.VERTICAL). That gives 5 dp of spacing between rows. Other screens use the same class with a colour and a width to draw thin dividers, for example the 1 dp rows in the wedding pickers. Because one class covers both spacing and drawn dividers, I'm treating it as a list-divider decoration and giving it a name to match.

This is only a rename. The constructor signature and argument order stay the same, so each call site needs only its import and its constructor name changed. I am not changing any values. I also need to update every other file that imports the old name, including the race squad dialogs, ChurchView, and the ring, music and time pickers, and then check that no references remain. The build is the real test here. A quick visual check that row spacing and divider colours look the same would confirm nothing changed behaviourally.